BaseActivity and BaseFragment each carry their own copy of the delayed loading-dialog logic. That logic holds back the spinner for 100 ms so quick requests never flash it, and it cancels or dismisses the spinner on hide. The two copies differ only in which activity the dialog sits over. Any fix or tweak to the timing or the dismissal has to be made twice, and the copies can drift apart. The behaviour should live in one place and be shared by both base classes, with no visible change for users.

Right now BaseActivity and BaseFragment each keep a main-looper Handler, a LoadingDialog field and a showDialogRunnable. showLoadingDialog removes any pending callback and posts the runnable 100 ms later. hideLoadingDialog cancels it and dismisses and clears the dialog if one exists. The runnable bails if the host is gone or finishing, creates the dialog lazily, then shows it if it is not already showing. The only real difference is the host. The activity uses itself and checks isFinishing(). The fragment uses getActivity() and also guards against null. That duplication is the whole problem.

I'll put a static abstract nested class, Delayed, inside LoadingDialog. It owns the Handler and the dialog and is itself the Runnable. It declares an abstract getHost() that returns the Activity, or null when there is none. Each base class then holds one anonymous Delayed and forwards show() and hide() to it. I prefer a hook method over passing an Activity into a constructor. The fragment's activity changes over its lifetime, so the host must be resolved when the runnable fires, not when the field is initialised. The null guard moves into the shared run(), so the activity case simply never hits it. The explanatory comment moves with the logic.

Other subclasses may call these methods, but since showLoadingDialog and hideLoadingDialog keep their signatures, callers should be unaffected. A test should pin down four things. Calling hide within 100 ms means no dialog ever appears. Repeated show calls reset the delay. A detached fragment shows nothing. hide after the dialog has appeared dismisses it.